Several Robolectric tests each loop over an activity's support fragment manager to find a fragment of a given class. These copies keep drifting apart. I want one shared, typed lookup that every test uses, so tests stay short and consistent and don't need casts.

In InformationTest, the test opens the main activity and moves the ViewPager to item 3. It then loops over `main.getSupportFragmentManager().getFragments()` and clicks `found_information` on whichever fragment is a `FragmentFound`. Nearly the same loop appears in DiscoveryWebPagesTest, MessageCenterTest, MyCoursesTabsTest, FragmentMyTest, MyInfoActivityTest, FragmentExerciseTest and MyCoursesTest. Some copies return null, some cast the result, and some take `Class<?>`. The fix is to add `AppRun.fragment(activity, type)`, generic on `Class<T>` with `T extends Fragment`, so callers get the right type back. A shared helper beats trimming each local copy, because callers like `titles` and `find` only need the narrower parameter type.

This test then calls `getView()` directly. One behaviour changes: in the old loop, a missing fragment meant nothing was clicked and the failure came later at the intent check. Now the same case fails at once with a NullPointerException, which probably makes the cause clearer. The `Fragment` import becomes unused and should be removed. The existing assertion that `ActivityInformation` is started still covers this behaviour.